Two bugs in the payment helper class need fixing. Pressing back on the payment dialog can deliver the cancel result twice, because the key listener reacts to both the press and the release. Separately, masking the "lpsust" value in logged text can throw, or give wrong output, when the masked value contains "$" or "\".

The dialog's OnKeyListener checks only keyCode == 4, which is the back key. Android sends onKey once for ACTION_DOWN and once for ACTION_UP. So result.cancel() probably runs twice before the listener returns false and default handling dismisses the dialog. I will also require event.getAction() == KeyEvent.ACTION_UP, so cancel fires once per back press, on release. Checking ACTION_DOWN would work too. ACTION_UP matches when the default back handling acts, so the dismissal follows the cancel. Returning false still lets the dialog close.

In the masking code, matcher.replaceAll takes the string built from maskString(matcher.group(1)) as a replacement template. In that template, "$" and "\" are special characters. I will escape the masked value with Matcher.quoteReplacement so it is inserted literally. Tests should check two things: a back press fires cancel exactly once, and an lpsust value containing "$" is masked without an exception.